Several visibility checks compare getVisibility() against the bare number 0 instead of the named Android visibility constant. Readers then need comments or memory to know that 0 means visible. I want these checks in MineSwitchViewListener and similar places to read clearly, with behaviour unchanged.

In MineSwitchViewListener, reload sets hashrateType and chartDuration on the presenter. It then tests fragment.barChart.getVisibility() == 0 to decide between loadWorkerHashrateDistribution(true) and loadWorkerOnlineChart(true). The literal works because View.VISIBLE is 0, but nothing in the line says so. Elsewhere the same pattern has needed explanatory comments like "0 is View.VISIBLE". I'll compare against View.VISIBLE and import android.view.View, since this file doesn't import it yet. Because the constant's value is 0, the branch taken is identical for every visibility state, including INVISIBLE and GONE, which both still go to the online chart.

The same cleanup applies across related listeners and activities. Comments that only decode the number should lose that clause. Literal 8 should become View.GONE wherever setVisibility or getVisibility uses it. Other files may still need a look for leftover literals. There's no new behaviour to test; the existing expectation is what matters. A visible bar chart reloads the distribution, and a bar chart that is not visible reloads the online chart.